The Monte Carlo card player no longer compiles against the reworked engine and dispatch packages. Its constructor still takes the old strain type, and it still reaches for state members that have been renamed. These are the legal-card filter, the randomizer's underlying generator, and the list of tricks played so far. The player should build again and behave exactly as before, including single-card shortcuts, noisy ranking and remaining-tricks scaling. Callers such as the settings object that builds the player must be able to construct it with the new evaluation environment.

Today `MonteCarloSimulationPlayer` imports `app.dispatch.Strain` and takes it as the last constructor argument. In `chooseCard` it narrows the hand with `state.filterCards(...)` and draws Gaussian noise from `((Randomizer) random).generator`. When `scaleByRemaining` is set, it computes the scale from `((AbstractCardPlay) state).tricksPlayed.size()`. Elsewhere in the project these have become `EvalEnvironment`, `getFilteredCards`, `random` and `tricks`. The new `EvalContext.build()` already passes `new EvalEnvironment(this)` as that final argument, so this class is the one still left behind.

The fix is a straight rename of each reference. I am deliberately not reworking the logic. The scaling still computes (13 − tricks so far) / 13 and floors it at 0.5. The noise is still the mean plus `nextGaussian() * noiseFactor`. The one-legal-card shortcut stays as it is. I keep the constructor parameter named `strain` even though its type changes. Renaming it would touch more than needed, though the name is now misleading and could be cleaned up later. I could add an adapter that keeps the old `Strain` type, but that would only keep a dead type alive. The builder is already written against `EvalEnvironment`.

Other things still need a look. Any other constructor callers that pass a `Strain`, such as `AiPlayerFactory` or tests, must switch over. I also need to confirm that `getFilteredCards` keeps the old filtering semantics, and that `tricks` counts the same tricks `tricksPlayed` did. If it counted a trick in progress, the scale would shift. A test should pin down three things. A hand with one legal card returns it without dealing. The scale after 5 tricks is 8/13, and it floors at 0.5 from 7 tricks on. With a seeded randomizer and zero noise, the ranking matches the plain means.